Across the app's fragments, types are written with their full package names inline, such as android.view.LayoutInflater, java.util.Date, and the long R class path. This clutters the code and makes it hard to read. I want these references shortened to simple names with normal imports, and behaviour left unchanged.

In SettingsDialogFragment, onCreateDialog builds an AlertDialog and declares its inflater as android.view.LayoutInflater, even though the file already imports other android.view types such as View. The fully qualified name does nothing except make the line noisy. The same pattern shows up in sibling classes. HomeFragment spells out java.util.Date, java.util.Calendar and SwipeRefreshLayout in full. The click listeners spell out android.view.View and the full R path. CarParkMapFragment2 does the same with SpiceManager. So I'm treating this as one consistent pass rather than a fix to a single file.

Here the fix is to add an import for android.view.LayoutInflater and use the simple name. Inflation behaviour stays exactly as it is. The one thing to check is that no other LayoutInflater class is imported or declared in this file, because that would clash. This is a pure refactor, so no new test is needed. The existing build, plus any dialog tests that may exist, should keep passing.